The lucky-draw (red packet) popup keeps all of its state in static fields: the popup window, its view, the callback, the context, the activity, the animator and a couple of views. As a result, every call that builds a new popup overwrites the state of any earlier one, and the class holds on to an Activity and Context for as long as the process lives. Each popup should own its own state, so that two popups cannot interfere and a closed screen is not kept alive. The public way of creating the popup should stay the same for callers.

Right now the constructor writes into static fields, and the static newInstance calls new LuckPopManager(...) only for its side effects. It then reads the static popupWindow, calls the static setListener, and returns the window. setListener, getRedPacket, analyzeJson and showFailure all read the static view, oa, iv_gold, tv_see_balance and context. So a second popup replaces the fields the first popup's listeners and network callbacks depend on. The static Activity and Context references also outlive the screen that created them. That is the leak and the cross-talk.

I'm turning those fields into instance fields and making setListener, getRedPacket, analyzeJson and showFailure instance methods. newInstance keeps its static signature so callers don't change. It keeps the created manager in a local, sets the animation style on manager.popupWindow, calls manager.setListener() and returns the window. Anonymous listeners and response callbacks inside these methods then capture the manager instance and not global state. I'm leaving the RequestQueue static on purpose. A shared Volley queue is normal, and it probably doesn't hold a per-screen reference, though I should check how it gets created. I could instead null out the statics on dismiss, but that still breaks with two popups open, and it depends on dismiss always running.

Edge cases: calls from inner classes such as getRedPacket() or showFailure() inside listeners still resolve to the enclosing instance, so those should compile unchanged. I should check that nothing else in the file calls these methods in a static way. A test should open two popups in a row, start the draw on the first, and confirm that its result and failure text land in the first popup's view. It should also confirm that after the activity finishes, the class no longer keeps a reference to it.